The notification string parser builds its database criteria with bare integer comparator codes: 0 for equality, 2 for a pattern match. Anyone reading these lookups has to remember what each number means, and a wrong digit would quietly change what a query matches. The same cleanup is going through the other notification classes. This file should read the same way and name every comparison explicitly. Every lookup must keep exactly its current matching behaviour: the GlobalConfig category/parameter checks, the notification template and column-alias lookups, and the user lookup for the cancelled-by value.

In this parser, every `Criteria` is built with a raw integer as its comparator. The GlobalConfig lookups pass 2. One is the `EMailNotification` category with the passed-in `mailParameter`. The other is the `RequestAgingConfiguration`/`AgingDays` pair used for the `RequestAge` token. The NotificationContent `NOTIFICATIONTYPE` filter and the ColumnAliases `TABLENAME` filter pass 0 with a trailing `false`. The `AaaUser` `USER_ID` lookup for `CancelledBy` passes 0 too. None of this is broken. But the numbers hide intent, and a reader has to know the framework's encoding to tell that 2 means a like-match and not equality.

The framework's `com.adventnet.ds.query.QueryConstants` exposes named values for these codes. The sibling notification classes are already switching their literal 0 to `QueryConstants.EQUAL`, and one of them switches a literal 1 to `QueryConstants.NOT_EQUAL`. That tells me the mapping in use: 0 is EQUAL and 1 is NOT_EQUAL. For 2, I'm going with `QueryConstants.LIKE`. I should still confirm against the constant definitions that LIKE really is 2. If it isn't, the GlobalConfig matches would change meaning, and those feed both the mail-notification flag and the aging-days value.

I'm replacing the literals in place rather than adding helper factories or a local enum. A helper would be a second vocabulary that the other classes in this sweep don't use. Inline constants keep each call site self-describing and match what the rest of the package is converging on. I also want to keep LIKE where it is now, not "fix" these to EQUAL. LIKE may be intentionally case-insensitive or pattern-capable against the cached GlobalConfig. Changing matching semantics doesn't belong in a readability pass.

One more point about the GlobalConfig criteria. They are built, and then `ServiceDeskUtil.getInstance().getGlobalConfigCache()` returns the whole cached DataObject. So the criteria are probably applied afterwards against that in-memory object, not in a database query. Evaluation there still has to honour LIKE the same way it honoured the integer 2, which holds as long as the constant's value is identical. The four-argument constructor calls keep their `false` flag untouched. I'm only substituting the third argument.

The file needs one new import, `com.adventnet.ds.query.QueryConstants`, next to the existing `ds.query` imports. Nothing else in the signatures or control flow moves. I should still grep the rest of this file for remaining `Criteria` constructions with numeric third arguments. The changed spots are the ones I know about, and a leftover literal would defeat the point. `Join` constructors also take trailing integers, such as the 1 in the NotificationContent–NotificationTemplate join, but those are join types, not comparators. I'll leave them alone here.

Since behaviour is meant to be identical, a test should pin down that each lookup returns the same rows as before. It should check that the `EMailNotification` parameter check still returns true or false for a configured parameter. It should check that the `$RequestAge` substitution still picks up the configured `AgingDays`. It should check that the template and column-alias lookups by notification type and table name still find their rows. And it should check that `CancelledBy` still resolves to the user's first name. A direct assertion that `QueryConstants.EQUAL == 0` and `QueryConstants.LIKE == 2` would guard the core assumption cheaply.